The account list adapter still relies on the old `app.common.base.utils` helpers (`ResourceUtils`, `ValueUtils`, `DimensionUtils`). The rest of the SDK is moving onto the consolidated `sdk.base.core.utils` package. The goal is for this adapter to use the same shared utilities as its sibling adapters and views: resource id lookup, URL validation and dp-to-px conversion. Once nothing imports the old helpers, they can be retired. Nothing should change for the user. Rows should inflate the same layout, load the same icons, and keep the same 64dp/56dp heights and margins for recently active and other accounts.

Today `AccountAdapter2` uses three helpers from the old package. In `getView` it calls `ResourceUtils.getIdType6` to find the row layout. In the holder's `findViews` it calls `ResourceUtils.getIdType5` to find the check box, icon, name and recent label. In the bind step it calls `ValueUtils.isValidUrl` to decide whether to load the game icon. It also calls `DimensionUtils.dpToPx` to size the icon margins and row height: 12dp margins and 64dp height for a recently active account, 8dp and 56dp otherwise. This logic is fine. The only problem is where the helpers come from.

The need is consolidation. The other adapters and views touched alongside this one are switching to the same new package. `SdcardUserAdapter` moves to `ResourceUtil` and `ValueUtil`, `ChannelAdapter` moves to `ResourceUtil`, and `ServicePolicyView` moves to `SystemInfo`, `ValueUtil` and `ViewLifecycleUtil`. If this adapter keeps importing the old classes, the old package cannot be removed. There would also be two parallel sets of resource and dimension helpers that could drift apart.

The mapping is simple. `ResourceUtils` becomes `ResourceUtil`, which keeps the `getIdType6` and `getIdType5` names. `ValueUtils` becomes `ValueUtil`, which still has `isValidUrl`. `DimensionUtils.dpToPx` becomes `SystemInfo.dpToPx`, taking the same context and dp arguments. `ServicePolicyView` uses `SystemInfo.dpToPx` in the same way as a replacement for `DensityUtil`, so that is clearly where density conversion now lives. I will replace each call with its counterpart and swap the imports. I will not add a local wrapper or a compatibility shim over the old names. That would only postpone the removal and leave this file as a special case. The `Strings.decode("")` arguments, the `ImageLoader.loadInto` call and `ApolloApplication.getAppContext()` all stay exactly as they are.

The thing to watch is whether the new methods behave the same. The signatures seem to line up, but I should still check two things in the new package. First, `SystemInfo.dpToPx` should round the same way as `DimensionUtils.dpToPx`, or row heights could shift by a pixel. Second, `ResourceUtil.getIdType5`/`getIdType6` should resolve the same resource types (id versus layout) against the same package. If a lookup returns 0 where it used to succeed, `findViewById` gives null and binding crashes on `nameText.setText`. `isValidUrl` also needs the same null and empty handling, so a missing icon path still just skips the load instead of throwing. Other behavior does not depend on the package. That includes `getView` checking whether the tag is an `AccountAdapter.ViewHolder`, and `icon.setLayoutParams` being reapplied.

Beyond this file, every other user of the old helpers has to be migrated too. `ChannelAdapter` swaps `CacheManager` for a cache class, so not every old class maps one-to-one onto a `*Util` name. I need to search the project for any remaining `app.common.base.utils` imports before dropping that dependency. The build configuration probably needs a look as well, to confirm the new package is on the classpath for this module.

For testing, a render check of the account list should pin down two row states. A recently active account should show the recent label, 12dp icon margins and a 64dp row. A non-recent account should hide the label and use 8dp margins with a 56dp row. Both should be compared in pixels on a known density. A row with an invalid or empty icon URL should bind without attempting a load. Inflating a row should find all four views as non-null.